When several notifications are showing at once, tapping any of them opens the activity with the extras of whichever notification was posted last. Each notification should open with its own intent data, so the user lands on what that notification was about.

In NotifyHelper the click intent is built with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents are the same from the request code and the intent's filter-relevant fields. Extras are not part of that comparison, and the flags are probably identical because setFlags forces SINGLE_TOP on every intent. So every notification resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Every notification already posted ends up pointing at the newest extras.

I'll pass notificationID as the request code, which gives each notification ID its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT because reposting under the same ID should refresh that notification's extras, and that matches replacing the notification itself. Something like a unique data URI per intent would also work, but it would alter the caller's intent. The request code is the natural key here. A test should post two notifications with different IDs and extras, then check that each PendingIntent delivers its own extras.